Navigation across the app goes through a helper whose name, `d_2.e`, says nothing about what it does. The same is true of the empty-layout click listener `a_2`. Anyone reading `MyLearnLiveFragment` or the many other screens that open routes has to dig into the helper to learn that it builds a route postcard. I want these call sites to read clearly, with no change in behaviour.

Right now `MyLearnLiveFragment` reaches the classroom detail route by calling `d_2.e("/weldemex/classroom/detail/new")`, then chaining `withInt("id", ...)` and `navigation(attachedActivity)`. It wires the empty layout's retry click through `a_2(this, 20)`. Both names are unclear. From the call sites, `d_2.e` probably returns an ARouter `Postcard` for a path, since one caller assigns it to a `Postcard`. `a_2` looks like a generic click dispatcher keyed by an int. I am going to give the helper class and method descriptive names, `LiveRoomHelper.buildPostcard`, and call the listener `ClickDispatchListener`.

The other option is to leave the helper alone and wrap it in a new, well-named facade. That would leave two entry points, and readers would still meet the old name wherever it survives. Renaming everywhere is cleaner. Because it is a rename, every importer has to move together: CommonPayUtils, the bridge handler, the caller services, the coupon, phone-edit and questionnaire code, and any other callers. Anything left on the old name simply won't compile. The guard in the item click handler, which navigates only when both `selectedBean` and `selectedView` are set, stays exactly as it is. A test, or simply a build plus a smoke check, should confirm that the routes, their extras and the empty-layout argument `20` are passed unchanged.